On the hotel order schedule screen, two things go wrong. First, tapping any of the action buttons before the order details have finished loading crashes the screen, because every button reads order information that is not there yet. The buttons should simply do nothing until the order has loaded. Second, the "navigate" action decides whether Baidu Map is installed by looking for the app's data folder on disk. That check is unreliable on current Android, so users who have the map app often get the in-app map instead. It should use the system's own record of installed apps.

Right now `onClick` switches on the view id and each case reads `orderInfo`. That includes the `btn_pay` case, which puts `orderInfo.OrderNo` into the intent. `orderInfo` stays null until `OrderLoadTask` succeeds. A tap during loading, or after a failed load, therefore throws a NullPointerException. There is already a comment on the pay case noting that every branch needs the load to have finished, but nothing enforces it. Since every branch depends on it, I'd rather put one null check at the top of `onClick` and return early than guard each case separately. I'll move the existing comment there so the reason stays next to the check. A test should tap each button before the load completes and confirm that nothing happens and nothing crashes.

`isAppInstalled` builds a `File` for "/data/data/" plus the package name and checks `exists()`. On newer Android the app can't see other apps' data directories, so this probably returns false even when Baidu Map is installed, and `navigateToMap` falls back to the in-app map. Asking the package manager for the package's info is the standard way to check. It throws `PackageManager.NameNotFoundException` when the app is absent, so I catch that and return false. That lets me drop the `java.io.File` import and add the `PackageManager` import. I'll also update the Chinese comment above the method and the comment in `navigateToMap` so they describe the new check.

One thing still needs a look: on Android 11 and later, package visibility rules may need a `<queries>` entry for the Baidu Map package in the manifest, or the lookup will miss it. A test should check both outcomes, the external map launching when the package exists and the in-app map opening when it doesn't.